The theme store adapter is hard to read because its names say nothing or say the wrong thing. The pager listener callbacks take parameters called i, v and i1. The pager adapter's isViewFromObject uses o. loadGif has a misspelled parameter, postion. The row kept when the list is replaced is called hasAvdView, which reads like a boolean about an ad view, when it is really the first row, kept only if it is a slides row. I want these names to state what they hold, and behaviour must not change at all. The same tidy-up is under way in the theme store fragment and the local theme adapter.

Right now the OnPageChangeListener that drives the banner indicator uses i, v and i1 in onPageScrolled, i in onPageSelected, and i again in onPageScrollStateChanged. Only onPageSelected uses its argument. It takes i modulo the indicator's child count, marks the matching dot selected, and resets every other dot to normal. In isViewFromObject the key is compared against the view as o. loadGif takes a position argument spelled postion. In the list-replacement path, the code reads index 0 into hasAvdView, clears the list, and re-adds that row only when getType() == 1.

None of this is a bug. The problem is that the names hide what the values are. For the framework overrides I'll use the parameter names the ViewPager and PagerAdapter signatures themselves declare: position, positionOffset, positionOffsetPixels, state and object. Anyone who knows those APIs then recognises them at once. The dot-selection expression stays the same apart from reading position. postion becomes position. For the first-row variable I considered slidesRow. But the variable is assigned before the type check, so it can hold a row of any type. firstRow is accurate at the point where it is read. The existing comment already explains that only a leading slides row survives.

Every rename is local: method parameters or a single local variable. Callers of loadGif pass arguments by position, so nothing outside needs to change. Overriding with different parameter names is fine in Java. The sibling edits in the fragment (adBelowNewest, newestRow, adRow, featureHeader, and dropping the redundant XRecyclerView cast) and in LocalThemeAdapter (previewView) follow the same spirit, but they are separate code.

Since behaviour is unchanged, a test only needs to pin down what is already true. Selecting page n highlights the dot at n modulo the indicator count, and all other dots are normal. isViewFromObject returns true only for the identical view. Replacing the list keeps a leading type-1 row and drops a leading row of any other type. An empty replacement list leaves only that slides row. A successful compile plus those checks should be enough.